The Kotlin UI views reach the dp-to-pixel helper through a class-qualified import from `UIUtilsKt` and call it as `getIntPixels(context, n)`. The icon helper is called the same way, as `getIcon(context, size, name)`. This reads poorly next to the rest of the Kotlin code and puts `context` in every call. I want these views, starting with `TCFCard`, to call the pixel and icon helpers directly on a `Context` and to import them from the utils package. The rendered sizes, margins, strokes and icons must not change. Existing callers of the two-argument form must keep compiling.

Right now `TCFCard` imports `getIntPixels` as a member of `UIUtilsKt` and passes `context` as the first argument everywhere. That covers `spacing` (12), `iconSize` (16), the expand-button margin (8), the 2-unit `margin` values, the switch spacing (16 and 8), the widths in `getLeftWidth`, the pre-Lollipop stroke (1) and the card's `minimumHeight` (45). The expand icon comes from `getIcon(context, iconSize, "expand")`. The logic itself is fine. The complaint is the calling style: the views are Kotlin, and a `Context` receiver would read more naturally and drop the class-qualified import.

The cause is that the helpers only exist in the `(Context, Int)` shape behind `UIUtilsKt`. I plan to add thin Kotlin wrappers in the utils package that delegate to `UIUtilsKt.getIntPixels`, `UIUtilsKt.getFloatPixels` and the existing `getIcon(context, size, iconName)`. Each pixel wrapper comes in two forms: a plain top-level function taking `context` and `dp`, and a `Context` extension. `TCFCard` then imports `com.usercentrics.sdk.utils.getIntPixels` and switches every call to `context.getIntPixels(n)`. The expand button becomes `context.getIcon(iconSize, "expand")`. I could rewrite `UIUtilsKt` itself into extensions instead, but that would break every existing caller of the current signatures at once. Delegating wrappers let me migrate view by view.

There is one catch. A top-level `getIntPixels(Context, Int)` and an extension `Context.getIntPixels(Int)` compile to the same JVM signature in the same file and would clash. So each extension needs a distinct `@JvmName`: `getIntPixelsOf`, `getFloatPixelsOf` and `getIconOf`. I am keeping the icon extension `internal`, matching how it is used inside the SDK. I also need to confirm that importing `com.usercentrics.sdk.utils.getIntPixels` by name brings in both overloads, so files that still use the two-argument form resolve correctly.

Initialization order in `TCFCard` needs care. The existing comment warns that `getLeftWidth` reads `iconSize` during property initialization, so `iconSize` has to stay declared above the property that calls it. I will only change the call form and keep the declaration order as it is. The `expandButton.layoutParams` cast to `LinearLayout.LayoutParams` still depends on `getIcon` returning a view with those params. Since the extension just forwards to the same `getIcon`, that should still hold.

Other views move the same way. `LogoLanguageContainer` switches its pixel calls to the receiver form but can keep `getIcon(context, ...)` for now. `TCFLink` switches both pixel and icon calls. `getTopButtons` calls `context.createButton(...)`, so I need to check that a `Context`-receiver `createButton` is available wherever that is defined. There are probably more views still using the qualified import, and they should be updated in the same pass so no stale `UIUtilsKt.getIntPixels` imports remain.

Behaviour should not change, and a test should prove that. For a given `Context` and a sample of dp values, including 1, 2, 8, 12, 16 and 45, `context.getIntPixels(n)` must equal `UIUtilsKt.getIntPixels(context, n)`, with the same check for the float variant. For `TCFCard`, the expand button should still carry `LinearLayout.LayoutParams` with a left margin equal to 8 dp in pixels. The card's minimum height should be 45 dp in pixels, and `getLeftWidth` should return the same value as before for a fixed screen width.